The file helper in this Android project mishandles several failure paths. Reading an asset or raw resource as a string relies on the stream's estimate of its size, so it can return truncated text, and it leaves the stream open. Reading an SD-card file that fails can still return some text where it should return null. Unpacking a zip that fails still deletes the source archive, so the data is lost. Looking up the real path of an image URI with no matching row misbehaves where it should return null. The image-path listing leaks its cursor.

Today getStringAtAsset and getStringAtRaw both open a stream, allocate a buffer of is.available() bytes, and readFully into it through a DataInputStream. available() is only an estimate of what can be read without blocking. For compressed assets or other stream kinds it can be smaller than the content, so the result comes back silently truncated. Neither method closes the stream. Both decode with the platform default charset, and I want to keep that as it is.

I'll add one private helper shared by both callers. It reads the stream to the end in fixed 8192-byte chunks into a ByteArrayOutputStream, closes the stream, and builds the String from the collected bytes. A shared helper removes the duplicated logic and the dependence on available(). I considered a Reader with an explicit charset, but that would change how files decode, so I'm leaving it out. The helper's close does not run if read throws. I can't claim this fully stops stream leaks, only that a normal read now closes the stream.

getStringAtSDCard catches Exception and then falls through to new String(buff). Passing a directory, or anything else that fails, can therefore still produce text. Returning null from the catch makes a failure look like a failure. The rest of the file already uses null this way, as in getStringAtAsset.

unpackCard deletes the archive unconditionally, even when unpack hit an IOException or the FileInputStream could not be opened. I'll make unpack return boolean, true only after the entries are written and zis is closed, and false from every other path, including a null stream. unpackCard then deletes only on success. The signature change on a public method means any other callers of unpack need a look, though ignoring the return value still compiles. An archive that fails to open is now kept as well, because the delete moves inside the success branch.

getRealImagePath calls moveToFirst without checking the result and reads column_index on an empty cursor. That probably throws, which contradicts the intended "no row gives null" behaviour. I'll guard the read with the boolean from moveToFirst and update the comment to say that an empty result gives null. I'm not closing that cursor: managedQuery hands its lifecycle to the activity, so closing it myself would be wrong. The image-path listing, however, ends with an extra moveToFirst and never closes its cursor. I'll close it after the loop. Whether that cursor comes from a managed query is worth checking. If it does, closing it here could clash with the activity's own handling.

Tests should pin down that getStringAtSDCard on a directory path returns null. They should also check that getRealImagePath on a URI whose cursor has the DATA column but no rows returns null. A RoboCursor with empty results, registered on the content resolver, covers that case. Ideally there would also be a test that a failed unpack leaves the archive file in place, and one that an asset larger than available() reports comes back whole. The existing assertions that "stars" and the empty file round-trip must still pass.